The profile tab click handler and several other screens send their string checks and coroutine launches through project-local helpers: a trim and blank-check utility, a null-safe equality helper, and a launch wrapper that takes positional nulls and a bitmask. These wrappers hide what actually happens, spread the same basic behaviour across unrelated utility classes, and make each call site harder to read and check. The standard Kotlin library and coroutine calls should be used directly, and trimming, blank checks and launch semantics must behave exactly as they do today.

In submitMessage, the current code trims the message with StringUtils.trim and tests both the message and userId with StringUtils.isBlank. After the compare-and-set loop clears the message, it starts the SupabaseTaskLambda through NotesUiUtils.launchScopeDefaults(CoroutineScopes.viewModelScope(vm), null, null, task, 3). The trailing 3 looks like a default-arguments mask, so the two nulls probably become the empty context and the default start mode. I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trim becomes StringsKt.trim on a CharSequence, and the blank checks become StringsKt.isBlank.

I write out the real arguments instead of building another local wrapper because the wrapper's null-plus-mask form is exactly what hides intent. The code already reaches these library entry points, so calling them directly adds nothing new. The main risk is a helper that does something subtly different. It still needs a check that CoroutineScopes.viewModelScope really returns the ViewModel's own scope and not a custom one, and that StringUtils.isBlank treats whitespace-only strings the way StringsKt.isBlank does. The ordering must not change: the state is cleared first, then the launch runs, still using the message and userId captured before the clear. The same replacement applies in the sibling lambda classes. Each nullSafeEquals becomes Intrinsics.areEqual and each isBlankText becomes isBlank. Once no caller is left, the old helpers can probably go, after a project-wide search confirms that.

A test should check three cases. A whitespace-only message or a blank user id launches nothing and leaves the state untouched. A padded message sends its trimmed text along with the user id. After the handler returns, the state holds an empty message while the launched task still got the original values.